The settings screens and the other activities spread the speaker protocol's magic values as bare literals. The product names "NAD MT1" and "NAD MT2", the "DeviceUUID" intent extra key, the "com.renridor.client" broadcast action, the "request failed" reply text and the raw byte arguments for stereo, eco, WHA and power state are each retyped in several places. One typo or a change made in only one spot would quietly break navigation or device handling. Each value should be defined once and used everywhere by name, with no change in behaviour.

In SettingActivity the device list picks its icon by comparing getProductName() with the literals "NAD MT1" and "NAD MT2". openSettingList puts the UUID under the literal "DeviceUUID", and a comment says by hand that this matches EXTRA_DEVICE_UUID, which SettingMenuActivity reads. The name reply is checked against "request failed" with equalsIgnoreCase, and the receiver filter registers "com.renridor.client". The same strings recur in SetFirmwareActivity, SetEcoActivity, SoundSetActivity, MasterActivtiy and MainActivity. Bytes like (byte) 1 for master or left are explained only by comments, such as the one in SoundSetActivity that lists 0, 1 and 2 for normal, left and right.

I will point every use at one named definition. Product names and protocol bytes go in a CommandValue class next to Command: the product names, POWER_BATTERY, WHA_MASTER and WHA_STAND_ALONE, the STEREO_ values and ECO_ENABLE and ECO_DISABLE. The reply text becomes Command.REQUEST_FAILED, and the broadcast action becomes NadApplication.ACTION_SOCKET. Every sender and reader of the UUID extra uses SettingActivity.EXTRA_DEVICE_UUID, which lets me drop the "matches" comment. I could add small helpers such as an isMT2() on DevEntity, but that would fold in the case-sensitive equals here and the equalsIgnoreCase in SetFirmwareActivity. So I keep each comparison method exactly as it is and only swap the operand.

Every constant must equal the literal it replaces. Otherwise icons, firmware gating, intents or broadcast delivery break without any compile error. The place that broadcasts the socket action, probably SocketService, and SettingMenuActivity's read of the extra still need a look so sender and receiver share one definition. Other literal uses in files I am not touching also need a search. A test should pin the constant values: both product names, "DeviceUUID", "com.renridor.client", "request failed", and the stereo bytes 0, 1 and 2. It should also check that a "REQUEST FAILED" reply still keeps the old name.